Some checkout tests only check view visibility or navigation. They never check what text the screen actually shows. The hidden coupon panel's label could still show, and the pay-failure page might not show its failure message. The tests should assert the visible text too.

In the coupon test, the only check on the coupon list after the answer is that `cl_coupon_list` has visibility GONE. A label such as `get_coupon` could still appear somewhere else in the window, and the test would not notice. The failure-page test jumps straight to clicking `tv_pay` without confirming the page displays `order_pay_fail`. Both gaps are about content, not state. So I want text lookups over the decor view, and the shared `TestBackend.findText` helper already walks views for text. It is also used elsewhere for the menu panel's nutrition rows.

For the coupon case I assert `findText` returns null, meaning the panel holds its label and hides it along with itself. For the failure page I assert it returns non-null before the click, so the later navigation checks still mean something. I read strings through `getString` instead of hardcoding them, so the assertions follow the resources. The file probably needs the `assertNull` and `assertNotNull` imports, and that still needs a check.